The login, registration, forgot-password and agreement tests press buttons by resource id, and they trigger toolbar actions straight through the menu instead of through what is drawn. A test can therefore pass even when a button is hidden, mislabelled or missing from the screen, or when a toolbar action never appears. I want these tests to tap the words a user actually sees, such as 登录, 注册, 获取验证码, 下一步 and 完成. Then a renamed, hidden or missing control fails the test. The flows and server checks each test covers should stay exactly as they are.

Today each test in LoginTest fills fields with setText by id and presses controls with click(activity, R.id.…). Examples are login_submit_button, nav_to_register_button, get_vcode, tv_yinsi and tv_yonghu. The forgot-password and modify-password steps go further: they call shadowOf(activity).clickMenuItem(R.id.action_next) or action_finish. That fires the menu callback directly, whether or not the item is rendered in the toolbar and whatever its label says. So these tests check the handlers but not what a person can tap.

To close that gap, the tests should find the control by its visible text within the window and click it. AppTest probably already offers clickText(View root, String text), since the other suites use it the same way. I'll add a small private helper in LoginTest, press(Activity, String). It searches from getWindow().getDecorView(), so the toolbar is included. That way 下一步 and 完成 are reached as drawn action items rather than through clickMenuItem. I still need to confirm those menu items show as text in the toolbar and are not tucked into an overflow. If they are hidden, the tap-by-text cannot find them, and the test would rightly fail.

One case needs care. On the registration screen, 注册 appears both as the title and as the submit button. A search over the whole decor view would probably hit the title first. The other suites' comments, such as "the first row under the title bar", suggest clickText takes the first match in traversal order. For that one tap I'll search from register.findViewById(R.id.content_view) instead, with a comment saying it is the button and not the title. The login screen has a similar risk with 注册, 隐私协议 and 用户协议. I should check whether clickText matches whole text or substrings, because the agreement checkbox wording may contain 隐私协议. I also need to confirm the login screen has no title or other view with those same words earlier in the tree.

I'm deliberately leaving some calls alone. Typing stays by id through type(), because entering text is not a tap and EditTexts have no label of their own to find. click(register, R.id.community_text) also stays for now, since its shown text is the chosen community and not a fixed word. All the assertions stay the same: the loginapi alias, the toasts, the field errors, the started activities and the loaded URLs. Only how each action is triggered changes.

The same move is happening across the other suites. MySettingTest opens rows by label and saves by 保存. PropertyBindingTest taps 扫码绑定, 租户 and 下一步. LotteryTest taps 电饭煲 and 下一步 instead of reaching into the RecyclerView. So LoginTest should follow the same pattern, searching from the decor view, so the suites read alike.

What the tests should pin down is unchanged in substance. A tap on 登录 with the agreement ticked sends loginapi and opens MainActivity. With the agreement unticked, the same tap toasts and sends nothing. A wrong password shows the server's message. 获取验证码 with an empty number sets the error and skips smsvalidatorapi. 下一步 and 完成 on the forgot-password flow drive validation, and a password mismatch produces the error. The two agreement links open WebActivity with the right title. The new part is that each of these now also requires the label to exist and be visible where a user would tap it.